The sync task model's field and accessor names don't match what they hold. The task name sits in something called localPath, the host path in remotePath, and the local folder in remoteRoot. The six option flags carry unrelated names like mirrorDeletes for "sync subfolders". Every place that saves or restores a task has to be read against the preference or column key to see what is meant, which makes wrong mappings easy to write and hard to spot. The accessors should be named after what they mean, with no change in stored data or behaviour.

In SyncSettings, saving a task into the "create*" preferences works only by position. createTaskName gets getLocalPath(), createHostPath gets getRemotePath(), createLocalPath gets getRemoteRoot(). The booleans run the same way: createSyncSubs comes from isMirrorDeletes(), createSyncDeletes from isPreserveTimes(), and on down to createConflicts from isCompareContents(). The values are right, but the names point elsewhere. FolderPairDatabase has the same mismatch in its insert and update code and in its cursor reads, and the tests need comments like "// deletes" to stay readable. Renaming the members and accessors to taskName, hostPath, localPath, syncSubfolders, syncDeletes, syncEmptyFolders, skipIllegalNames, checkMD5 and keepConflictCopies fixes this where it starts. Changing only the call sites would not.

The tricky edge is localPath. It keeps its name but now holds the local folder instead of the task name. Every old getLocalPath() caller must therefore become getTaskName(), and any caller that really wants the folder must switch from getRemoteRoot(). A missed one would still compile and quietly put the folder where the task name belongs. The preference keys, column names and constructor argument order all stay as they are, so stored data is unaffected. The Parcel code and equals probably need the same renaming, which still needs a look. The two long counters are also being renamed, from lastSyncStart and lastSyncEnd to bytesDone and totalBytes, and their users need checking too. The tests should confirm that each preference key and column round-trips the matching field, for example that the edited local folder comes back from getLocalPath().